Title-bar JavaScript actions, such as the message-107 action and the visibility toggle (what 109), don't work reliably. The plugin's web view and UI handler aren't wired up the way other JS plugins are. The builder should hand each JS plugin the ready web view so these title-bar calls reach the UI.

Today JSTittlebarAction posts its messages (what 107 with the web JSON, what 109 with bvisible) through a field called H. It only grabs mWebview inside a protected onWebViewCreated override. The builder's onWebViewReady loop calls setHandler(uiHandler) on each WebViewPlugin and never tells a JSRoot plugin that the web view exists. The name H is unclear and probably no longer matches the handler field the rest of the JS plugins use.

Here is the plan. The builder loop checks for JSRoot and calls onWebViewCreated(mWebview) right after setHandler. That means the override has to become public, since JSRoot's own declaration probably gets widened as well and I still need to check that. I'll switch both sends to the shared handler field, presumably the one setHandler fills. The builder now imports JSRoot. A test should confirm that after onWebViewReady, the title-bar plugin has a non-null mWebview, and that the visibility call delivers a 109 message to uiHandler.